Callers outside the paged dialog class cannot reach its view model, and showing the dialog with arguments means setting them and then calling show as two separate steps. Callers should be able to reach the dialog's view model and open the dialog with its arguments in one call.

Right now `BasePagedDialog` keeps `dialogViewModel` protected, so only subclasses and classes in the same package can read it. Code that opens a paged dialog from elsewhere and wants to work with its shared state has no clean way in. Opening the dialog also takes two calls: `setArguments` first, then the no-argument `show()`. I'll widen the field to public instead of adding a getter. That matches how other call sites will probably use it, and it keeps the type parameter T visible to callers. I'll also add a `show(Bundle)` overload that sets the arguments and then delegates to the existing `show()`, so the two steps can't get out of order.

Alongside this, `BasePagedDialogViewModel` gains a delayed `dismiss` and a retrying `load`. To support that, `BaseViewModel` exposes its retry logic as a static `enqueue`, so view models that don't extend it can share the same retry behaviour. A test should check two things. Calling `show(args)` leaves `getArguments()` equal to the bundle that was passed in. Passing null should behave exactly like calling `setArguments(null)` and then `show()`.